MrUltimateFishing colours its console and chat messages with its own colour helper, even though the shared MrLib core library now provides the same colour handling. Two implementations of hex and ampersand colour codes can drift apart. The plugin should use the shared library's colour handling throughout, so that colours look the same as in the other plugins built on that core. The update checker's startup banner, its update and up-to-date notices, its failure notice and the join message sent to players must keep their exact text. Only the colour handling behind them changes.

In the update checker, every console line passes through ColorSystem.colorize before it reaches Bukkit's console sender. That includes the ASCII banner in EnableMessage, the "new version available" and "latest version" notices, and the "Failed to retrieve update information." line. The player notice built from getUpdateMessage() goes through the same helper. The texts mix ampersand codes with hex tokens such as "{#FB0000}", so the helper has to understand both forms.

The library's MrLibColors.colorize in eu.fenvilix.mrlibcore.utils offers the same call shape: a String in, a coloured String out. That makes the move a plain substitution. I add the import and call MrLibColors.colorize where ColorSystem.colorize is called now. The strings stay exactly as they are. The hard-coded "version 1.0.8" text, the "ben succesfully" typo and the way remoteVersion is concatenated are out of scope and stay as they are. I could instead keep ColorSystem as a thin wrapper that forwards to the library. That would hide the dependency and leave a second name for the same thing, and the new MessageManager already calls the library class directly. Calling it directly everywhere is more consistent.

The cases to watch are the ones where the two implementations might differ. The empty string printed as a spacer line needs to come back as an empty string and not null. "{#FB0000}" on a line by itself has to be consumed as a colour token and not printed literally. I believe the library handles this, since it is meant to replace ColorSystem, but I should check that its hex syntax matches. The MessageManager's default prefix uses gradient tokens like "{#ffde59>}" and "{#ffbd59<}", which is another reason to standardise on one parser. The player message concatenates text from getUpdateMessage(), so any colour codes in that remote text will now be read by the library's parser. That should be fine, but it is worth noting.

Other files need the same treatment. VersionChecker calls ColorSystem.colorize for its supported, older and unsupported version messages, and it moves to the library too. I should search the whole project for any remaining ColorSystem references. Once none are left, the old class can probably be deleted. The build also has to declare the MrLib core dependency, most likely in the build file and as a depend entry in plugin.yml, so the classes are there at runtime. I still need to check those.

Because nothing in the update checker's control flow changes, the risk is limited to how colours are rendered. The condition that picks between the update and up-to-date branches stays the same, and so does the fallback of updateType to 1 on error and the conn.disconnect() call.

For tests, the useful ones check the colour conversion, not Bukkit output. MrLibColors.colorize("") should return an empty, non-null string. A string with "&8[&aMrUltimateFishing&8]" should give the same legacy section-sign sequence the old helper produced. "{#FB0000}" should become a hex colour sequence with no leftover braces. Comparing old and new output for each banner line before removing ColorSystem would confirm the console looks identical. A smoke test that starts the plugin on a server with the core library present would show that the dependency resolves and that EnableMessage prints without errors.